Product rows in the category list and in search results go wrong when the list scrolls and rows are reused. A row that showed an out-of-stock product can keep a stale stock banner or info icon. A row moved onto a product that is not in the cart can still show the earlier product's quantity. The plus button crashes if the quantity field holds something that is not a number, such as a cleared field. A failed favourite call from a row must not take the app down. Appending more search results should tell the list only about the new rows.

The bind code in Adapter hides some things and never shows them again. When urun.stok is "1" it sets stokpanel to GONE, but for any other stock value it never sets it back to VISIBLE. When the product is not in the cart it shows the add buttons and hides ekliPanel, but it leaves listitemadet as it was, so a reused holder keeps the previous product's count. The btnArti listener reads the field with toString().toDouble(), which throws on "." or on an empty field. That is a plain crash from ordinary typing. AdapterAra probably copies this bind logic, so it needs the same fixes, and I still have to check it line by line.

The fix is to make the bind complete, not to reset views on recycle. Every branch has to set each view it touches, so the else branches set stokpanel to VISIBLE and put "1" back into listitemadet. An onViewRecycled reset would be a second place that could drift from the bind, so I am not adding one. For the plus button I read the field with toDoubleOrNull and fall back to 0.0. A cleared field then counts as none, and a press adds the product's kat step. I am not rejecting the input or showing an error. The minus button and the manual-edit path probably parse the same way and need the same treatment. The info image must go INVISIBLE when the description is empty, and I have to check that the bind really sets it in both directions.

The heart button calls the server off the main thread. If that call fails, the error path can throw, or it can touch views from a background thread, and either way the uncaught exception kills the process. The error handling there has to swallow the failure quietly. AdapterAra's append should announce an inserted range that starts at the old size and covers the new items. It probably notifies the whole data set today, or uses the wrong range, and that breaks scrolling during paged search.

The test binds one holder twice, first to product A (in stock, with a description) and then to product B (out of stock, no description, not in the cart). It runs both Adapter and AdapterAra through the same loop, with two casts for addList. It taps Ekle, types ".", and taps plus twice, so the field should read "2.0": the cleared field counts as 0, and kat is 1. After rebinding to B it asserts that stokpanel is VISIBLE, infoimg is INVISIBLE and the quantity is "1". Tapping the image must leave the Kategori screen in place.

For the heart, I point helper.baseurl at the "none/" path so the server answers with an error. I install a default uncaught-exception handler that records anything thrown, sleep 1000 ms so the background calls can finish, restore the old handler, and assert the list of crashes is empty. Last, I register an AdapterDataObserver on a fresh AdapterAra, append two items to two, and assert that onItemRangeInserted reports a start of 2 and a count of 2.